The planting sheet route still gets its PlantingViewModel through its own ParameterHelper lookup, while the other Koin-backed screens are moving to one shared resolution helper. I want this route to resolve its view model the same way as the rest, so all screens share a single, consistent lookup path.

Right now the route builder reads the remembered slot. When `changed` is true or the slot holds the empty marker `w0.m_2.a`, it calls `ParameterHelper.resolveViewModel(PlantingViewModel.class, scope, null, null, composerImpl)`. Otherwise it reuses the remembered value. After that it closes two groups and passes the result to `CareActionScreens.PlantingSheetContent`. The subscription, purchase-status and calendar routes are switching to `A.r_2.c`, which takes the same arguments: class, scope, null qualifier, parameters and composer. So here I only change the callee. I could leave this one call on the old wrapper, but then there would be two resolution paths, and they could drift apart.

The remember condition, the null qualifier and parameters, and both `s(false)` group closes stay exactly as they are. Dropping or adding a close would put the composer's group structure out of step. I still need to check whether `ParameterHelper` has callers left anywhere. A test should pin down three things: the first composition resolves a PlantingViewModel from the scope, recomposition with an unchanged scope reuses that instance, and a changed scope gives a fresh one.